The field holding the syntax highlighting is spelled "sytaxHighlighting" in the Java highlighting class. The same misspelling appears in the editor and in the other highlighting classes. It makes the code harder to search and read, and it invites new code to copy the typo. The name should read "syntaxHighlighting" everywhere it appears, and nothing about how highlighting behaves should change.

JavaSyntaxHighlighting keeps one private final SyntaxHighlighting, named sytaxHighlighting. The constructor builds it once from a keyword type and a symbol type. addKeywords and addSymbols then fill it, and create() returns that same instance each time. The misspelling is only in the identifier. Nothing reads the name through reflection as far as I can tell, though that is worth a quick search before renaming. The same typo is in WzPreparationHighlighting, in its field, its constructor assignment, its addKeyword, addSymbol and addOtherHighlightingTokens calls, and create(). It is also in the editor, in its field, in the initSyntaxHighlighting parameter and assignment, in the null check in highlightTextInEdt, and in the highlightText call. I want every spelling fixed together rather than one class at a time, so the codebase reads consistently.

The field is private in each highlighting class, and in the editor as well, so renaming it changes no public surface. The parameter of the protected initSyntaxHighlighting is only a parameter name, so callers and subclasses are unaffected. Other highlighting classes probably share the copy-pasted field, so I'll search the project for "sytax" to catch them all. This is a pure rename with no change in behaviour. I don't plan a new test. Compiling and running the existing highlighting checks is enough to show that keywords and symbols are still coloured as before.